When the add-bill screen is recreated, for example on rotation, the remark and label dialogs should come back instead of crashing or vanishing. RemarkDialog cannot be rebuilt by the system after recreation, and its view setup re-runs the wrong lifecycle step.

RemarkDialog's only constructor needs a FragmentActivity. After a configuration change the FragmentManager re-instantiates fragments through a no-argument constructor, so this dialog cannot be restored. Giving the parameter a null default, as RemarkInputDialog2 is also getting, lets the class be rebuilt. I still need to check that nothing in the class relies on mactivity being non-null. Anything that needs the host should go through requireActivity().

The second problem is in initView. It calls super.onCreate(savedInstanceState) from inside view setup, which re-enters fragment creation at the wrong time and skips the base class's own initView. Calling super.initView(view, savedInstanceState) fixes that. The in-memory listener is still lost on recreation, as the class comment says, so callers must set it again. A test should recreate the add screen with the remark and label dialogs open, and assert that the label dialog (probably this class) is still added.